The ARCore frame-rendering code in CaptureActivity hardcodes magic numbers: a matrix size of 16, a projection offset of 0, a near plane of 0.1 and a far plane of 100. The same literals are repeated in other AR screens and could drift apart. These values should have one shared definition, so every screen uses the same camera setup and a change only has to be made in one place.

Right now CaptureActivity's per-frame update allocates FloatArray(16) for both the projection and view matrices. It calls camera.getProjectionMatrix with offset 0, near 0.1f and far 100.0f. FaceAnalysisActivity and RecreateActivity hold the same literals, though RecreateActivity writes the far plane as 100f. AnalyzeImageViewModel also falls back to FloatArray(16) for missing matrices. I'm moving these into a shared ARCoreConstants object next to Constants, with MATRIX_SIZE, PROJECTION_MATRIX_OFFSET, NEAR and FAR. I'm keeping them separate from the general Constants file so AR rendering values stay grouped together. This mirrors the analytics strings being pulled into their own constants holder.

In this file the change is limited to the projection and view matrices. The getViewMatrix offset stays a literal 0, and the color correction array stays FloatArray(4) here, even though FaceAnalysisActivity switches to a COLOR_SIZE constant. Behaviour must not change, so the constants must equal 16, 0, 0.1f and 100f exactly. A simple unit test on ARCoreConstants should pin down those values, which guards against an accidental change to the clipping planes or buffer sizes.